In the HasOffersTracking fallback path, the Android ID is read with a fully qualified android.provider.Settings.Secure call, even though the same expression already uses the short Settings.Secure form. The call should read consistently, in line with the cleanup of redundant qualified names in the other Android glue classes.

When reading the Google advertising ID fails on IOException, the Play Services exceptions or NullPointerException, the background thread falls back to the Android ID. It calls mMobileAppTracker.setAndroidId with android.provider.Settings.Secure.getString(...), and then passes Settings.Secure.ANDROID_ID as the key. That same expression already uses the short Settings name, so Settings is probably imported and the qualifier on getString does nothing. It only makes the line inconsistent and noisy. The other classes are getting the same treatment, for example WindowManager, TelephonyManager, Context.MODE_PRIVATE and the Moga event types.

I will drop the qualifier so getString uses the same Settings reference as ANDROID_ID. I am not reworking the fallback itself or the exception list. The call, the content resolver from SparkActivity.thiz and the key stay as they are, so behaviour should not change. The only check is that the file still compiles. No Settings from another package should shadow android.provider.Settings in this file; the existing ANDROID_ID reference suggests none does, but the imports still need a look.